The nurse cart checkout test covers the zip code check and moving on to the patient info screen. It never schedules a visit ahead of time. Nothing verifies that a date and time the user picks in advance ends up in the paid order's deliveryDate and deliveryTime fields. Scheduled bookings are a core flow, and a regression there would send nurses on the wrong day. The test should book a slot for tomorrow at a fixed time and confirm that exact slot reaches the order.

Today the checkout test types an unsupported zip and checks for the "Sorry, we do not serve this zip code yet." message. It then corrects the zip to 94103, continues to NursePatientInfoListFragment, and later asserts address fields on the paid order, such as city and phone. It never selects the radioAhead option or opens the date and time pickers, so deliveryDate and deliveryTime on the paid record go unchecked.

I'll select radioAhead after fixing the zip. Then I'll click lltDate, grab the latest DatePickerDialog through ShadowDialog, set it to tomorrow, and confirm with the positive button. lltTime gets the same treatment with a TimePickerDialog set to 10:30. I drive the real dialogs instead of writing values into the fragment, so the listener wiring that formats the selection is exercised too. I use tomorrow, not a hard-coded date, so the test doesn't go stale or hit a past-date restriction, if the picker has one. Month is zero-based in Calendar, and updateDate expects that too, so I pass Calendar.MONTH straight through. The assertion joins deliveryDate and deliveryTime with a space and compares the result to the %tF formatting of tomorrow followed by "10:30:00" under Locale.US. That pins the server-facing format as ISO date plus seconds-precision time. I'll need imports for TimePickerDialog and Calendar. Locale is probably already imported.